When the phone joins a streamer's "AP-" Wi-Fi network during AP setup, the AP setup screen still hands off to the older push-Wi-Fi screen. It should open the AP setup flow's own Wi-Fi list step, with the same extras, so AP configuration stays in one consistent flow.

Today, when the connectivity check reports a connection, ApSettingTwoActivity reads the SSID and gateway IP. It opens the next screen only if the SSID contains "AP-" and either isForce is true or mLastSsid is non-blank and differs from the current SSID. That screen is PushWifiActivity, started with a bundle that carries audio_support and other extras. The gating is fine. The problem is the destination: this step of the AP setup flow belongs in ApSettingWifiListActivity, not the generic push-Wi-Fi screen.

So I only swap the target class in intent.setClass and fix the comment above the condition to name the new screen. I leave the condition, the bundle contents and the mLastSsid bookkeeping as they are. I still need to check that ApSettingWifiListActivity is declared in the manifest and reads the same extras, audio_support included. A test should confirm that a forced call on an "AP-" SSID starts ApSettingWifiListActivity. It should also confirm that a blank last SSID with force false opens nothing, and that a non-"AP-" SSID never opens it.